The engine-launch and status-refresh code in EngineManager is hard to read and maintain. Its reactive chains and scheduler choices use unclear single-letter method names, so nobody can tell what they do. The calls should use the readable reactive and dialog API names, across EngineManager and the engine items, so the code can be reviewed and changed safely without altering behaviour.

When an engine is picked, EngineManager shows a progress dialog, which only launchEngine dismisses. It then runs a Single chain written as Single.A, .n, .s, .C, .k and .J. From the arguments, this wraps the engine, waits one second, logs it to Analytics2, switches to the main thread, binds to the activity's DESTROY event, and calls launchEngine or ErrorReporter::reportError. refreshInBackground and refreshStatus pass Schedulers.a() to ActionScheduler. The names hide all of this. I'll spell them out as just, delay, doOnSuccess, observeOn, compose and subscribe, and use Schedulers.computation(). The order and arguments stay exactly the same, so behaviour should not change.

The same clean-up runs through the engine items. RootServiceEngineItem, Web1nEngineItem, ShizukuEngineItem and BreventEngineItem need the same renames for their reactive chains and their LifecycleDialogBuilder calls (setTitle, setMessage, setPositiveButton, setNegativeButton, show). PurchasePreference needs its imports switched to the io.reactivex and rxlifecycle packages. Other files probably need a look too. A test should pin down the one-second delay before launchEngine, delivery on the main thread, and that both refresh methods run off the main thread.